The capture-photo composable body is hard to follow and maintain because it refers to the Compose runtime through short, unclear names such as fx3, gd4, gq2, xz7 and g81, and calls methods like T, h, g, i, Q, l0 and W on them. Nobody reading it can tell what is state, what is the composer, or which call skips recomposition. I want this class, and the related composable lambda classes, to use the real Compose runtime types and method names, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today CapturePhotoContent is a Function2 with two variants. Variant 0 unpacks a screen state, a title, three Function0 callbacks and CaptureOptions, then calls CapturePhotoScreen.show with a flags value from xz7.a(7). It ignores the second argument. The default variant unpacks four state holders typed fx3, one typed gd4, a View and a composer typed gq2. It asks the composer whether to run, computes the button's visibility and float value, checks whether the flags, states or view changed, and either reuses a remembered PickerCallbacks or builds one and stores it. Then it calls CameraScreenKt.FlipCameraButton. If the composer says skip, it calls W instead.

The problem is readability, not behaviour. The getValue calls and the remembered-slot pattern show that fx3 is a MutableState, gd4 is a MutableFloatState whose h() returns the float value, and gq2 is the Composer. The sentinel g81.a matches Composer.Companion.getEmpty(), and xz7.a is the updateChangedFlags helper. I will name these as androidx.compose.runtime types, because those are what the code actually uses. The sibling lambda classes, such as ComposableLambdaWrapper and the ComposeContentLambda classes, get the same renaming so the constructors that build these objects agree on parameter types. I am not going to add local wrapper interfaces or aliases. The runtime types already exist, and a second layer of names would put back the confusion I am trying to remove.

The method mapping needs care because the short names are overloaded by argument type. On a boolean, h becomes changed. On a state object, g becomes changed. On the View, i becomes changedInstance. Q becomes rememberedValue, l0 becomes updateRememberedValue, and W becomes skipToGroupEnd. The subtle one is the guard. T takes (n & 1, (n & 3) != 2), but shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((n & 3) != 2, n & 1). If I keep the old positional order, it will not compile, or worse, it will pass the wrong meaning. I also update the comments that mention xz7.a(7) and g81.a so they name the real calls.

Some things stay the same on purpose. The remember key still covers the three flags, firstState, secondState and view, and still leaves out fileState and floatState. The visibility rule and the fixed updateChangedFlags(7) in variant 0 are unchanged. The lp2 cast on the remembered value stays as it is, because I am not sure what that type is, and hd4 in the other files is also left alone. I also need to add the imports for MutableState, MutableFloatState, Composer and RecomposeScopeImplKt. Every caller that builds this class with the nine-argument constructor must now pass MutableState and MutableFloatState. The classes that build these objects probably need a look to confirm their types line up.

Edge cases are mostly about identity. The comparison against Composer.Companion.getEmpty() must still be a reference comparison, so the first composition always builds the callbacks. Using | instead of || in the invalidation expression must stay, so every changed call runs and keeps the slot table in step.

A test should confirm that behaviour is the same. On the first composition, PickerCallbacks is built and remembered. On a recomposition where no key input changed, the same instance is reused. Changing fileState or floatState alone must not rebuild it. When the composer reports that work can be skipped, FlipCameraButton is not called and skipToGroupEnd is. Variant 0 should still pass updateChangedFlags(7) whatever the second argument is.